Saving a bus line to history does not work: calling insertHistoryLine hands the line to the deletion adapter, so nothing new is ever stored and the history list stays empty or shrinks. The DAO also calls database methods by unclear one-letter names. Inserting should add the row, and reading it back should return the saved lines.

Right now insertHistoryLine opens a transaction through database.b(), passes the line to deletionAdapter.a(line), marks success with database.i() and ends the transaction with database.d() in a finally block. Routing an insert through the deletion adapter is the bug. getHistoryLines has the same naming problem: it uses RoomSQLiteQuery.a(...), database.a(statement) and statement.b(). Those names are unclear and probably do not match the Room API this project builds against. I will send the line to insertionAdapter.insert and use beginTransaction, setTransactionSuccessful and endTransaction. For the query I will use acquire, query and release. The try/finally shape stays, so the transaction still ends and the cursor and statement are still released if the adapter or a row read throws. I still need to check that an insertionAdapter field exists and is set up for lineshistory.

PlacesDaoImpl has the identical mistake and gets the same fix. The Room database implementations, the open-helper delegates and the DAO interface annotations change with this, so they all use the same API names. A test should insert a line and see it come back from getHistoryLines. It should also confirm that lineId sorts as text, so "10" comes before "9", and that a failed insert still ends the transaction.